The two GPX export routines in RaceRecord, writeGpx and exportPlainGpx, hold their XmlWriter in a local variable named "depo". The name says nothing about what the object does. Anyone reading these long methods has to keep translating it back to "the thing that writes the XML". Please rename that local in both methods to something that plainly says what it is. The goal is readability only. The GPX output must stay byte-for-byte the same: same elements, same nesting, same attributes. The existing behaviour must also stay, including deleting the file when no track point was written.

Today writeGpx builds a GPX document through a local XmlWriter called depo. It opens gpx with its namespace attributes and writes metadata plus an extensions block. The contents of that block depend on full, on settings such as getMap, getMapId, getCourseId and getRaceType, and on resultId. It then writes the trk element with per-segment trkpt entries, thinned when full is 1 and reduced to the first and last punch when full is 2. After that come the rte element with the controls and extraControls, optional ele_profile and maze extensions, and race-level extensions for aborted and usedSupport. exportPlainGpx does a simpler version: metadata, then trk with every punch, then the segment extensions. Both close the writer at the end.

Nothing is functionally wrong. The problem is that depo is an unclear name for the one object both methods lean on on almost every line. Since the methods are long and deeply nested, a descriptive name for the writer makes the flow easier to follow. I'll use writer, because the type is XmlWriter and the variable has no other role.

I considered wider clean-ups the code invites. The two rtept loops over controls and extraControls are near copies, and the four trkpt-writing blocks repeat the same start, ele, time, pdop, end sequence. Pulling those into helpers would be a real improvement, but it changes structure. It also raises questions I don't want mixed into a rename. For example, the second trkpt block in the full == 2 branch casts cp.lon and cp.lat to double and the first does not. Also, the race-type-2 path sets item.sequence to 0 on non-"Control" markers as a side effect. A pure rename keeps the review trivial: every call stays in the same order with the same arguments. The other local names, such as extensionsOpen in the first loop and extensionOpen in the second, and the reuse of alt for unrelated strings, stay as they are.

Edge cases are about making sure the rename is complete and consistent. Every use of depo in both methods has to change, including the chained startElementWithAttribute on the declaration line, the endElement calls that close rte and then gpx, and the final close. A missed reference simply will not compile, so the compiler catches omissions. Nothing else refers to these locals, so no other file needs to change. Comments that talk about closing rte or about lost staying 0 still read correctly, since they don't mention the variable name.

The lost counter, thinOut, the DecimalFormat with its forced '.' separator, and the forcedPause logic are untouched. So is the removal of the output file when lost is 0. Control flow is identical, so the element nesting produced by startElement and endElement pairs is unchanged.

For tests, the useful check is that output is identical before and after. I'd export a record with several segments in each full mode and compare the files. A record with race type 2 and one with walls and an elevation profile would exercise the deeper extension branches. Also worth pinning down: a record with no track points still ends with the file deleted by writeGpx, and exportPlainGpx produces the same document for the same input.